AppSettingsStore offers the same locator and the same stored-preference calls under many different names. Each caller picks its own: STORE_KEY, SERVICE_KEY or instance for the locator, and getBoolean, get, put or setBoolean for preferences. That makes it hard to read, search and implement. I want one name for each thing, and every caller, including the avatar tooltip setup in the bottom controller, should use it.

Right now the bottom controller finds the store through AppSettingsStore.STORE_KEY. It reads the camera-tooltip agreement flag with getBoolean and clears the dummy-tooltip flag with setBoolean. It gets the tooltip object from a tooltipManager member. In the interface, STORE_KEY is just another @JvmField that points at the Key companion, the same as KEY. getBoolean and setBoolean are default methods that only pass through to getEntryValue and setEntryValue. So I can point this controller at KEY, getEntryValue and setEntryValue without changing what it reads or writes. The `as Boolean` cast on the read stays, because getEntryValue returns Any?. A missing entry would fail the cast exactly as it does today. tooltipManager is probably another alias too. I'll switch it to createStore, but I need to confirm that this is the member tooltipManager forwarded to, so the tooltip Tooltip.show receives doesn't change. The early return when the agreement is set, the write before attach, and the reuse of an existing avatarDecor.tooltip all stay as they are.

I could keep the aliases and mark them deprecated. But every alias is one more thing implementers and readers have to carry, so I'm removing them outright. Every caller has to move in the same change, Kotlin and Java alike. That covers the ClickTracker helper and the flag aliases such as isDebugEnabled. The build is the main check that nothing still uses an old name. A test should confirm that the agreement flag still suppresses the tooltip, that the dummy flag is still written false, and that a second controller doesn't attach another tooltip.